ViewActivity has misspelled names that make the code harder to read and search. The delete handler is called "deleleItem" and a cursor column variable is called "columcontactID". Other classes share the same kind of typos. I'd like these renamed to clear, correctly spelled names without changing any behaviour, so people can find and understand the delete and contact-lookup paths.

In ViewActivity, the imgDelete click branch calls a private method named deleleItem. That method sets Globals.sIsReset, deletes the files under mItem.mDir and removes the MUSIC table entry. Separately, in the contact-picking result code, the RAW_CONTACT_ID column index sits in a local named columcontactID, which is then used to read contactID before TaskSetting runs. Both names are just typos. I'll rename the method to deleteItem and the local to contactIdColumn, and I'll update the one call site in onClick.

The method is private and the variable is local, so nothing outside this class can depend on either name, and the rename can't break callers elsewhere. LibraryActivity has its own deleleItem, plus a stale comment referring to it, and ViewFragment's attackPhoto has the same problem. Those get fixed in their own files alongside this one, so the whole naming cleanup stays consistent. There's no behavioural change, so there's nothing new to test. It's enough that the project compiles and that deleting from the viewer and picking a contact still work as before.